Callers across the app, FloatWindow among them, go through a plugin manager class named PluginManager2 for overlay-permission checks and related helpers. The wanted outcome is that every caller uses the single class PluginManager from com.tencent.game.pluginmanager, so the app has one consistent entry point and builds against it.

FloatWindow checks overlay permission before it calls windowManager.addView, in both the initial add path and the attach path. It does this through PluginManager2.canDrawOverlays(context), which is imported from com.tencent.game.pluginmanager. Other classes call PluginManager2 too: AuxiliaryAdapter, NotificationReceiver, OfficialMessageHandler, AuxiliaryFragment, OpenBlackChatFragment and AuxiliaryRemoteSettingManager. Between them they use canDrawOverlays, hasCapturePermission, isInitialized, isPluginLoaded, isPluginEnabled and launchGame. The goal is to move all of these callers onto PluginManager.

I am only swapping the import and the class name. The static signatures stay the same, and FloatWindow's try/addView logic and its use of hasPermission do not change. Leaving a thin alias around would just keep two names alive. I still need to confirm that PluginManager offers every one of those static methods with matching behaviour. I also need to grep the rest of the project for any leftover PluginManager2 references, since other files change as well. A build plus one overlay-permission-denied path in FloatWindow is enough to check the change.